In the home timeline, a post's text can hold an @mention and a #topic#. The test for a post such as "你好@a 看#风景#" only checks that tapping the mention opens the user's page. Nothing checks that tapping the topic opens that topic's page with the right name passed along. That path should be pinned down. The picture attached to that post should also be a usable image rather than a bare header, so the post is handled the way a real picture post would be.

Right now the home timeline test publishes a post with a picture, "你好@a 看#风景#", opens home, and reads the clickable links in the row's content. It taps the first one and asserts that UserDetailInfoActivity starts with the NICK_NAME extra "a". The topic link sits right beside it and is never exercised. I'll tap links[1] on the same content view and assert that the next started activity carries the TOPIC_NAME extra "风景". The name should come without the surrounding # marks. I'm only checking the extra, not the target class, so the test doesn't depend on which activity hosts topic pages.

The picture file today holds only the six ASCII bytes "GIF89a". That is a signature with no image after it, so anything that decodes or measures the attachment probably sees a broken file. I'll write a small, complete image instead, decoded from an embedded Base64 string with java.util.Base64, so the test needs no resource file.

Two pieces of tidying come along with this. The uid() helper has a single caller, so I'll inline AccountUtils.get(context).uid there and drop the helper. The assertTrue import appears to be unused, so it goes too. I still need to confirm nothing else in the class uses either one. The test should pin down that the second span opens a topic with the exact name "风景", and that the mention behaviour stays as it is.